The start/login/main screen tests leave important behaviour unchecked. Nothing confirms that a second launch, right after an ad has been shown, skips the ad and opens the main screen after about 1.5 seconds rather than earlier. WeChat payment and share replies are not tested: a cancelled payment should show "支付失败" and publish no success, a successful payment should publish a success, and a successful share should publish its own result. The tests should also be isolated from values other test classes leave on the shared event bus, so a stale WeChat result cannot affect them.

Today the class clears the `LiveDataBus` map only after each test. That keeps this class from polluting later ones, but the bus lives for the whole JVM, so a test class that runs earlier can leave a value behind and the first test here inherits it. That matters most for any assertion that a key is still empty, which is exactly what I want for the pay-cancel case. Running `clearBus` before each test as well as after closes that gap without touching the bus itself, and I reword its comment from "the next test's screens" to "another test's screens" to match.

The WeChat login test currently builds a `SendAuth.Resp`, sends it through `MMessageActV2` with only `targetPkgName` set, checks the started intent targets `WXEntryActivity`, and builds that activity. For payment the reply has to land in `WXPayEntryActivity`, so the target class can no longer be left to the default. I move this into a small private helper that takes the `BaseResp` and the entry activity class, sets `targetClassName` explicitly, asserts the started component is that class, and builds it. The login test then calls it with `WXEntryActivity`, and the new cases reuse it instead of copying the bundle and token setup three more times. Passing the class explicitly also makes each test say which entry point it expects, rather than relying on whatever the SDK picks when no class is given.

The new test sends a `PayResp` with `ERR_USER_CANCEL` and expects the toast "支付失败" with no value on `BaseResp_Success`. Then it sends `ERR_OK` and expects a value there. Then it sends a `SendMessageToWX.Resp` with `ERR_OK` through `WXEntryActivity` and expects a value on `WX_SHARE`. The order is deliberate. The null check on `BaseResp_Success` only means something if it comes before the successful payment and the bus started empty, which the clearing before each test now guarantees. I only check that the keys are non-null, not their exact contents, because the payload strings belong to the entry activities and still need a look before I pin them.

For the splash flow, the existing test ends once `MainActivity` starts after the ad. I extend it with a second launch. I first clear the recorded started activities so the helper `started()` isn't fooled by the earlier `MainActivity` intent. Then I build a new `SplashActivity` and advance the main looper to 1400 ms, expecting nothing started yet, and then 200 ms more, expecting `MainActivity`. That brackets the intended 1.5-second delay from both sides, so a regression that starts the main screen immediately or never would fail. It also relies on the ad having been shown moments earlier in the same test, so the skip-the-ad rule is exercised rather than simulated.

I need `Looper`, `Duration`, `Before`, `WXPayEntryActivity`, `BaseResp`, `SendMessageToWX` and `PayResp` imports. No production code changes are planned.

One edge case is whether the no-ad path posts its navigation on the main looper. If it uses another timer or thread, `idleFor` would not drive it, and I would need to check that before trusting the timing assertions. Another is that the toast check reads the latest toast globally, so the cancel reply must be the last thing to toast before that assertion.